Comparing two simple notification items can crash with a NullPointerException when the other item's package name is null. Two items with missing package names should compare cleanly instead of throwing. They should count as equal when the other fields match, so that notification matching never blows up.

Right now SimpleNotificationItem's equality check first tries the ids. If either id is null, or the ids differ, it falls through to the second rule, which starts with other.getPackageName().equals(getPackageName()). When the other item has no package name, that call throws before the flag, priority, badge count and key checks can run. The key comparison already goes through ObjectUtils.areEqual, which handles nulls. The fix that fits is to use the same helper for the package names. Two nulls then match, and a null paired with a non-null does not. I'd rather not add a separate null guard just for package names, because the existing key comparison already shows the pattern to follow.

Nothing else in the condition changes. Id equality still wins outright, and priority and badge count are still compared only when their flags are set. Whether hashCode, if the class defines one, also needs to handle a null package name is worth a look. Tests should pin down that both-null package names with matching fields are equal, that null vs non-null is unequal, and that no exception is thrown either way.